The image download thread can leave the HTTP response stream and the output file stream open when a download fails partway. A missing Content-Length header or a write error are examples. Repeated failed downloads could then exhaust file handles or leave the target file locked. Both streams should always be released when a download attempt ends, whether it succeeds or fails.

Right now the InputStream and FileOutputStream are locals declared inside the status-200 branch of the inner try. If anything throws after they are opened, control jumps to the inner catch. That catch only logs and calls updateProgress(100, 0, null, true), so nothing closes them. The clearest case is a missing Content-Length: getFirstHeader returns null, so getValue() on it throws right after getContent() has opened the response stream. A failure while writing would leave both streams open.

I'll hoist both variables above the inner try, initialise them to null, and close them in a finally on that try. The finally nests, closing fos first and then is in an inner finally, so that if fos.close() throws the input stream still gets closed. Any exception from close propagates to the existing outer catch, which logs it. Non-200 responses leave both null, so nothing is touched. Any existing close calls on the success path still need a look, since these streams would then be closed twice, which is probably harmless. A test should pin down three cases: a response without Content-Length closes the input stream, a write failure closes both streams, and a throwing fos.close() still closes is.